When a paper has been saved from the newer intelligent-exam screen, opening the older exam screen with the same intent should bring back that paper: every question, the answers already given, and the page the user left on. The title, the progress bar and the answer card must all reflect it. Today the older screen does not reliably resume the saved paper, so a user who switches screens loses their place.

In the older activity, `checkCache` sends code 600 to `uiHandler` when `cacheFile` exists, and that path is what has to rebuild the paper from the saved bundle. The handler needs to restore `answerMap`, `scoreMap`, `questionIds` and `startTime`, build one page per question, set the adapter, and move to the saved index. Other details in the same class also need fixing. `questionIds` is null until it is assigned. Code 400 places the popup at `viewCount + 1` instead of the selected page. `onPageSelected` resets a single `answerList` instead of the list on the selected page. I'll also calling `onPageSelected` directly after `setCurrentItem`, because a jump to the saved index may not fire the listener, and without it the title and the popup would stay stale.

The test in `IntelligentExamTest` drives both screens with one intent. It starts the newer screen and opens the older one once, swiping on it, before any save. Then it answers a question on the newer screen, moves to index 2, calls `saveExamState`, and starts the older screen again. The checks are that it has 8 views, that `answerMap` equals the saved one, that the title reads "3/8", and that the page progress bar is at 3. Clicking the bottom card icon should start an activity whose "timer" extra is not negative, which shows `startTime` came back. So that the `swipe` helper works on both screens, it should take any Activity.